When a user logs out from the course page and the logout request comes back 401, the app treats it as an ended session and calls SetLogOut, the same as for the other requests. A 401 on logout should be reported as a failed logout, not routed back into the session-ending path.

Today the logout callback in Act_CourseSinglePresenter removes the wait indicator and then checks the status code. A 201 goes to Responce_logout. A 401 goes to SetLogOut, like the course, bookmark and free-file requests do. Everything else goes to onServerFailure_logout. For the other requests, SetLogOut on a 401 makes sense because the session is gone. For logout, though, the user is already leaving, so treating a 401 there as a forced logout seems out of place. Probably it should get the same handling as any other non-201 reply.

The simplest fix is to drop the 401 branch for logout so that a 401 falls into onServerFailure_logout. I keep the 401 handling on the other requests and reword the class comment so it says the 401 rule covers only those. A test should check that a logout answered with 401 calls onServerFailure_logout and not SetLogOut, and that 201 still reaches Responce_logout.